The /Time command handler opens the per-world timehud database on every call and closes it only at the end of the block. If anything in between throws, such as an update failing or a message failing to send, the connection is never closed. Repeated failures could then leave SQLite handles open and the database file locked. I want the handler to release the timehud connection on every path out of the /Time block, both normal and exceptional. The Show, Hide and Help behaviour should stay as it is.

At present the /Time branch calls getSQLiteConnection for the world's timehud.db. It then runs up to three independent if-checks on cmd[1] for Show, Hide and Help, and calls timehud.close() as the last statement. Show and Hide each call calpanel.setVisible and issue an executeUpdate against the timehud table. Help only sends two text messages. The close happens only if control reaches the end normally. An exception from executeUpdate, setVisible or sendTextMessage skips it and leaks the handle.

I'll wrap the connection in try-with-resources and move the three command checks inside that block, unchanged. I could use an explicit try/finally with close() instead, but try-with-resources is shorter and also keeps any exception from close as suppressed rather than masking the original. This relies on Database implementing AutoCloseable. It probably does, since close() already exists, but I need to check the type's declaration before relying on it. If close() declares a checked exception, the enclosing method must already handle it or the compiler will complain.

Behaviour is otherwise the same. The connection is still opened even for Help or an unknown subcommand, as it is today, so I'm not trying to avoid that here. The SQL strings and the existing comment about vis() inserting the row stay as they are. A test should run /Time Show, Hide, Help and an unrecognised subcommand and confirm the connection is closed each time. It should also force executeUpdate to throw and check that close is still called and the exception still propagates.